When loading leader messages, a failure in either Firestore query is silently swallowed, so the message list is never updated. Posts already gathered from the first query are lost and the user sees nothing. On failure, whatever posts were collected should still be shown.

Right now WejanganQueryListener, after the first query succeeds, runs a second query on the main-thread executor. It attaches nasionalListener for success and FailureHandler.NOOP for failure. So if that second query fails, the posts already put into list are never handed to the view model and the screen stays empty. BaseModulViewModel has the same gap on the first query, where it uses FailureListener.NOOP. A no-op failure path means partial results are thrown away.

I'll add a SurveyFailureListener that takes the view model and the accumulated list and publishes that list to leaderMessageList. I'll use it in both places. The FailureHandler import then goes away. When the first query fails, list probably holds nothing yet, so the user sees an empty list, but at least the list gets updated. A test should force the second query to fail and check that leaderMessageList gets the posts from the first query.